Session creation and the auth key are handled inconsistently across the code. Some callers read the key from one holder and build sessions through another, while methods with different names do the same job. I want one place that holds the auth key and one uniform way to create a session, so every screen builds sessions the same way.

Today the document side selector screen checks `SessionProvider.authKey` for null and then builds its `DocumentRepository` from `SessionProvider.createSession`. Other callers do this differently. The share plugin gets clients from `AuthKeyStore.createClient`, and the onboarding and manual capture view finders use `SessionProvider.get`. The auth key lives in `AuthKeyStore`, so reading it through `SessionProvider` is the odd one out. The plan is for `SessionProvider` to own session construction through a single `create(context, dispatcher)` method and for every caller to use it. A name like `get` suggests a cached value, but callers depend on getting separate instances. The plugin comment says the session and the gateway each get their own client, and manual capture asks for two sessions.

In this activity, the null check has to stay ahead of session creation, because the repository is built on that session. It keeps throwing `IllegalArgumentException("AuthKey cannot be null")`; only where the key is read from changes. The other call sites switch to the same method, and the plugin needs a new import. A test should check that a null key throws before any session exists, and that two `create` calls return distinct instances.